When the barcode filter view control is torn down, its filter state listener stays registered with the PriroLia filter manager of the watermark service. The manager keeps the dead control alive and can keep calling it. Teardown should leave no registration behind so that old controls are freed.

Right now the control registers an anonymous filter state listener with the PriroLia filter manager. That listener logs things like "onRemove" using priroLiaFilter and probably captures the control. On teardown the control unsubscribes from Sly and removes itself from BarcodeAnalyseProvider's barcode and vibrate listeners. It never unregisters from the filter manager. The manager probably lives longer than a single view control, so every recreation would leave one more listener holding on to an old owner and its context.

To remove it I need the same instance that was registered. I'll keep it in a nullable field, assigned with also at registration, so the registration call stays as it is. In the teardown method I'll fetch the manager again through Axis.getService(WatermarkService::class.java) with safe calls, call removeListener, and then null the field. Nulling makes a second teardown, or a teardown with no prior registration, do nothing. A test should check that after teardown the manager no longer holds the listener and that calling teardown twice does not throw.